The image preview content for an ask option is hard to follow and maintain because it talks to the composer, the lambda interfaces and the null checks through short, unclear names such as `I3.f_2`, `Q.o_2`, `composer.B()`, `composer.p(true)` and `J3.l_2.e`. Nobody can tell at a glance which call opens or closes a node or a group, or when the body is skipped. The class should be expressed with the standard Compose runtime and Kotlin names, the same way the neighbouring content lambdas are being moved over, while rendering and click behaviour stay exactly as they are.

Right now `ImagePreviewContent` implements `I3.f_2` and does its work in a method named `c` that takes three untyped arguments. It casts the second one to `Q.o_2` and drives everything through single-letter members: `g` to test whether the scope changed, `B` to ask whether skipping is allowed, `R` to skip, `P` for the compound key hash, `m` for the local map, `a0`, `O`, `l` and `k0` to start, test, create and reuse a node, `L` for the remembered value, `W` and `p(false)` for the replace group, and `p(true)` to close a node. The callback field and constructor parameter are typed as `I3.a_2`, and the method returns `v3.y_2.a`. The logic itself is fine. What hurts is that the existing comments already have to explain what each letter means, and they still leave it unclear.

The sibling lambdas, including `BusinessSheetContent`, `ContentLambda2` and `SheetContent`, are being moved to `Function3`, `Composer`, `Modifier`, `Intrinsics` and friends. This class should match them so the same reading applies everywhere. I'll map each call one to one onto its real API. `c` becomes `invoke` and the class implements `Function3`. `onFullscreen` becomes a `Function0`. The parameter check becomes `Intrinsics.checkNotNullParameter` and `J3.l_2.a` becomes `Intrinsics.areEqual`. The node constructor and the four setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The two closes after the icon become `endNode()` twice. The group around the badge becomes `startReplaceGroup(1673596619)` / `endReplaceGroup()`. The return value becomes `Unit.INSTANCE`.

I am deliberately not rewriting this as idiomatic Kotlin Compose code or collapsing the three node blocks into a helper. That would change call shapes and group structure, and the point here is readability without any behavioural risk. The layout helpers that still have unclear names, such as `androidx.compose.foundation.layout.d_2`, `Q.b_2.y`, `c0.a_2.c` and the style and shape types, stay exactly as they are for now. Only types that have a clear public counterpart change, so the `c0.r_2` values become `Modifier` and `Q.i0_2` becomes `CompositionLocalMap`. The scope type stays the current BoxWithConstraints scope class.

The edge cases are about ordering and pairing, so I have to keep them intact. The skip condition stays `(changed & 19) != 18 || !getSkipping()`. The change bits for the scope are still computed as 4 or 2 when the caller gives none. The height is still the smaller of 4/3 of the scope value and 38% of `maxWidth`. Each node is set up in the same order: policy, locals, hash, modifier. The hash is written only when inserting or when `rememberedValue()` differs from the hash. The badge still shows only when there is more than one image. Opens and closes must balance in the same order: outer box, zoom area, circle, closing circle and zoom area, then the replace group, then the outer box. A mismatched `endNode` versus `endReplaceGroup` would corrupt the slot table, so I'll double-check each `p(true)` and `p(false)` as I map it.

Other things to touch: the comments that still say `R` should reflect the new call names. `ObjectHashUtil.updateCompositeHash` receives the `Composer` and the `Function2` setter, so its signature probably needs the same typed parameters. That still needs a look. The callers that build `ImagePreviewContent` must pass a `Function0`, which they likely already do at runtime.

A test should compose the preview with one image and then with three. It should check that the zoom button labelled "Perbesar gambar" and the box labelled "Lihat gambar layar penuh" both invoke `onFullscreen`. It should also check that the badge appears only in the three-image case, with the count of extras, and that recomposition with unchanged inputs does not throw from unbalanced groups.